The scratch card presenter factory depends on a provider type whose name, a_2, is unclear. It also imports GameType, CurrencyInteractor and BalanceType from packages that no longer match what the rest of the game feature uses. The sibling presenter factories are being moved to the standard javax.inject provider interface and to the shared game type, currency and balance type classes. This factory should follow, so the injection graph can wire it like the others and it compiles against the types the presenter expects. Argument order and behaviour must not change.

Right now ScratchCardPresenterFactory holds 36 fields typed as a_2<T>, one for each ScratchCardPresenter argument except the NavigationRouter, which createPresenter receives per call. The constructor and the static create take the same 36 a_2 parameters in the same order. newScratchCardPresenter takes the unwrapped values, including a GameType gameType placed just before the router. The imports pull GameType from app.gametype, CurrencyInteractor from app.currency and BalanceType from app.balance.model. The name a_2 says nothing about what it is, and those three packages differ from the ones the other factories are settling on.

The need is consistency with the rest of the feature. LeftRightHandPresenterFactory, FenleliaPresenterFactory and ZenlarelPresenterFactory are all moving to javax.inject.Provider. They are also moving to TorsaRiaType from com.drarorix.gamesmodel.common.configs, to currency.CurrencyInteractor, and to the BalanceType nested in BalanceDataSource under com.melvorix.balance.change_balance.data_sources. If this factory keeps the old wrapper and old types, the component that builds all of them cannot hand it the same providers. Its game type also would not match what the presenter probably now takes.

I am only swapping types and deliberately keeping every field name, parameter name and position. The field names are misleading. userProvider supplies ScratchCardRepository, configProvider supplies the game type, and gameStateProvider supplies BalanceType. Renaming them is tempting, but the constructor comment already says a new dependency must sit in the same position in the constructor, create, newScratchCardPresenter and createPresenter. A rename across 36 slots adds risk for no functional gain. Because each slot has a distinct type parameter, a swap still fails to compile rather than miswiring. That guarantee only holds if every type I introduce stays distinct from the other 35. TorsaRiaType and the nested BalanceType should be, but I will confirm that neither collides with another argument type.

There are a few details to watch. BalanceType is now a nested type, so the import names it through BalanceDataSource. I need to make sure nothing else in the file refers to a different BalanceType. configProvider changes to Provider<TorsaRiaType>, and the gameType parameter of newScratchCardPresenter changes to TorsaRiaType to match. I still need to check that ScratchCardPresenter's constructor accepts TorsaRiaType in that position. The createPresenter body calls something on each provider to obtain values. I have to verify those calls use get(), which is what javax.inject.Provider exposes. If a_2 used a different method name, each call must be updated.

Outside this file, whatever module or component calls ScratchCardPresenterFactory.create must now pass javax.inject.Provider instances, and it probably already does for the sibling factories. Any remaining references to gv.a_2, app.gametype.GameType, app.currency.CurrencyInteractor or app.balance.model.BalanceType elsewhere in the scratch card code need a look. If nothing uses the old types anymore, they may be removable, but that is a separate decision.

A test should build the factory through create with simple Provider lambdas that return distinct marker instances for all 36 types. It should call createPresenter with a NavigationRouter and check that the presenter gets each value in the expected slot, especially the TorsaRiaType, which goes directly before the router. It should also confirm that each provider's get() is invoked on every createPresenter call rather than cached. Compiling the dependency graph with the updated component is the other half of the check.